Many tests repeat the same setup by hand: create a user with a fresh CPF, log in with "senha123", save a car for that user, and save a billing address through the cloud function and then refetch the user. The copies have drifted apart. The vehicle type is written as "CAR", "car" or the enum value, and the street name is "Avenida Brasil" in one place and "Av. Brasil" in others. I want one shared way to do each step, matching what the app itself does, so the tests build the same state.

Right now each test class builds its own state. Credits, MainScreen, AccountTest, MyVehiclesTest, WidgetTest and VehicleDebtsTest each call Backend.newCpf, then Backend.newUser, then ParseUser.logIn. Several then build a Vehicle field by field, and VehicleDebtsTest, OccupancyRateTest and Credits each put together the same address map for saveUserAddress. The copies already differ. Some save the type as lowercase "car", ParkingTest uses ParseObject.create instead of new Vehicle, and Credits spells out the avenue. A test can therefore pass or fail because of which copy it happens to use.

The Backend test helper already owns newCpf and newUser, so it is the natural place for three more steps. The first signs in as the login screen does and returns the user id, which MyVehiclesTest needs. The second saves a car for the current user using Vehicle.Type.CAR.toString(), as the vehicle editor does, and returns the Vehicle so ParkingTest and WidgetTest can read its plate. The third calls saveUserAddress with the "Av. Brasil" values and refetches the current user so the address is visible. Callers that need the CPF can read it back from ParseUser.getCurrentUser().getUsername(), so signIn does not have to return two things. OccupancyRateTest is given its CPF, so it keeps its own newUser and logIn calls and only takes the address step.

Two things still need a look. Tests that saved "car" in lowercase, such as WidgetTest and MainScreen, may have relied on that exact value. Once every test goes through the shared steps, the existing tests, run unchanged, are what should confirm it. I also need to keep the javadoc of newUser attached to newUser and not to the new methods.